The analog watch face service has collected small style and readability problems that make it harder to maintain. A static helper uses an upper-case method name, a per-instance field is named like a constant, a few values go into throwaway locals or are assigned twice, one local is computed and never used, and the sandstorm wrap check is written in a roundabout way that needs a comment to decode. Please tidy these up to follow normal Java conventions. How the face draws and behaves must not change: same time text, layout, glyphs and storm animation.

The engine in AnalogWatchFaceService loads its font strips through a public static helper called GetImage, which looks up a drawable by name and returns it. The capitalised name goes against Java method naming. In the Engine there is an int field called SPACING. It starts at 10 and is then recalculated from the screen height on the first frame, so it is mutable per-instance state and not a constant, and the upper-case name misleads. I'll rename these to getImage and spacing and update every use. For spacing that means the first-frame assignment, the date and battery Y positions, and the comments that mention it, so the wording stays in step. getImage is public, so I still need to check that nothing outside this class calls it under the old name. I expect the rename to stay inside this class.

Several spots do pointless work. dateSeven stores the formatted date in a local and returns it, so I can return df.format(today) directly. The twelve-hour path sets time to an empty string and then on the next line overwrites it with "" + "12:". One plain assignment of "12:" does the same thing. The battery text goes into tempWearData only to be measured, and the draw call after it uses wearBat anyway, so measuring wearBat directly makes the two calls consistent. drawMover is set to Math.round(mover) and never read. I'll remove it, but Math.round has no side effects and mover is unchanged, so dropping it can't change what gets drawn.

The Glyphs constructors are passed Math.round(tempFontWidth) as the glyph width. The height argument next to it also uses Math.round, on 70 * tempFontWidth / 60f, and that really does need rounding because of the float division. The width rounding only means something if tempFontWidth is a float. I think it is probably an int already, and then Math.round just widens it and narrows it back. I'll check its declaration before I pass it straight through. If it turns out to be a float, the rounding has to stay.

The sandstorm test is stormPosX - sandstormScaled.getWidth() > 0 - sandstormScaled.getWidth(). The comment above it already says this is just stormPosX > 0, because the same width is subtracted on both sides. Writing the simple form lets the comment explain why the second copy is needed, which is so the band wraps without a gap once the strip has moved right, and it no longer has to translate the expression. The condition is the same for any realistic position and width. Only an overflow at extreme int values could make them differ, and a strip about 1.5 screens wide never gets close to that.

None of this should change what is drawn. The spacing value is computed the same way, the date and battery baselines use the same arithmetic, the glyph sets are built with the same dimensions, and the time string for hour 0 in 12-hour mode is still "12:". I'll leave the surrounding logic alone, including the fixed 2080 by 280 font scaling and the glyph sets built once at the first frame's size. This is a cleanup, not a change in behaviour.

To test it, I'd check that the 12-hour time at midnight renders as "12:" and other hours as the hour followed by a colon. The date and battery baselines should come out at the same pixel positions for a given height, and the battery line should move up when the date is hidden. The second sandstorm copy should be drawn exactly when stormPosX is positive and not at zero or below. A build also confirms that the renamed getImage and spacing have no stale references left.